Building the contour highlight mask crashes when the native step returns an empty result: no data, or zero width or height. When a result does come back, the mask's offset is stored in the contour's position instead of the highlight's, so the highlight is drawn in the wrong place.

At the end of the mask computation, the code passes tmp2.m_data straight to ByteBuffer.wrap and calls Bitmap.createBitmap with tmp2.m_width and tmp2.m_height. A null m_data makes wrap throw. A zero dimension makes createBitmap reject the call. An empty region, for example nothing to highlight, therefore takes down the whole profile update. Separately, the ROI start from tmp2 is copied into contourRoiStart. That field describes the contour, not this mask, so the bitmap that was just built ends up paired with the wrong origin. It should go into highlightRoiStart.

I am wrapping the bitmap creation and the offset update in one guard that requires non-null data and positive width and height. When the result is empty, nothing is assigned, and highlightMask keeps whatever it held before. Whether callers expect it to be cleared in that case still needs a look. The guard also does not check that the data length covers width × height, which copyPixelsFromBuffer needs. Tests should cover two things: an empty result does not throw, and a valid result updates highlightRoiStart while leaving contourRoiStart unchanged.